The grid listeners in AllFragment take a parameter named `id` even though it is the item's position in the grid, and the analytics event string is built in a roundabout way. These misleading names make the code harder to follow. The cleanup should leave click, select and analytics behaviour unchanged.

In AllFragment the TvGridView click and select callbacks call their int parameter `id`. The click handler uses it to index `workList`, so it is really a position, and the work's actual identifier comes from `getId()` on the element. That makes `workList.get(id).getId()` read as though there are two ids. Renaming the parameter to `position` in both `onItemClick` and `onItemSelect` fixes this. The Umeng call `MobclickAgent.onEvent(getActivity(), String.valueOf(30000))` becomes the literal "30000", which is the same string.

This is one piece of a wider naming and simplification pass. Sibling fragments and TopicActivity get similar renames, and some redundant conditions elsewhere collapse. Nothing here changes behaviour, so there is no new logic to test. A quick check that a tap still opens TopicActivity for the tapped item and still logs event 30000 should be enough.